The marker helpers in MarkerUtil use local and parameter names that read badly. A plain String parameter is called mText, as if it were a member field. The intermediate bitmaps are called bitmap2 and b, which says nothing about their role. The wider codebase is being brought in line with normal Java naming: ordinary camelCase for locals and parameters, names that describe what a value is. This file should match. Anyone reading the drawing code should be able to tell the mutable copy from the finished marker at a glance. Behaviour and output must stay exactly as they are.

Right now writeOnDrawable takes the drawable's bitmap and makes an ARGB_8888 mutable copy named bitmap2. It scales that copy to 40x50 dp into a bitmap named b, wraps b in a Canvas, and draws the value text and the unit text centred horizontally at fixed fractions of b's height. createDistanceBitmap follows the same pattern. It copies the result of drawableToBitmap into bitmap2, scales it to 20x20 dp into b, then draws the text centred using the text bounds. In both methods the text argument is called mText. The "m" prefix conventionally marks a member field, so a reader may wonder whether some field is involved when it is only a parameter.

The cause is just inherited naming, with no functional bug behind it. The names bitmap2 and b hide the one thing that matters here: the first is the mutable copy, made because a Canvas cannot draw on an immutable bitmap, and the second is the marker that gets drawn on and returned. The comments already explain why the copy exists, so the names should carry the same meaning. I'll rename bitmap2 to mutableBitmap, b to marker, and mText to text.

I could also restructure the code, for example folding the copy and the scaling into one helper shared by both methods. That would be tempting since the two methods share the pattern. But this is a pure naming pass, and merging them invites behaviour drift in the scaling and copying order. The existing comments reason carefully about that order: createScaledBitmap can return its source when the size already fits. So I keep every call, argument and expression identical and only change the identifiers.

The edge cases to guard are the arithmetic ones. The comment in writeOnDrawable points out that marker.getHeight() / 3 is integer division before the multiplication by 1.2f and 1.7f. The same goes for getWidth() / 2 and for the height and bounds halves in createDistanceBitmap. I must not "tidy" any of these into float division, because that would shift the text baseline by a fraction of a pixel. The rename must also touch every use, including the getTextBounds call with text.length(), the measureText calls and both return statements, so nothing still refers to the old names.

Public signatures keep their types and order. Only a parameter name changes, so callers compile unchanged. Related files are getting the same treatment as part of one convention sweep. ContactActivity's BASE_URL local becomes baseUrl. MultiEventSettingsHelper's sP and externalIdSet become preferences and eventIdSet, and its SETTINGS_MultiEventId constant becomes SETTINGS_MULTI_EVENT_ID with the same "multiEventId" key string, so stored preferences still resolve. UtrechtMarathonCard drops its private copy of the tile margin and refers to EventHomeFragment.TILE_MARGIN_IN_DP instead. That last one depends on the constant being accessible from that package, which I still need to confirm.

For testing, there is nothing new to pin down in behaviour. The useful check is that output is byte-for-byte unchanged. An instrumented test could render writeOnDrawable and createDistanceBitmap with a known drawable, text, unit and density, and compare dimensions against 40x50 and 20x20 dp and pixels against a reference. It should also assert that the returned bitmap is mutable. Beyond that, a clean compile of all callers confirms the rename is complete.